The service provider builds both sync repositories from the client's shared json instance, but it reaches that instance in a way the client probably no longer permits. The provider needs to keep handing both repositories that same json instance, through the client's accessor.

Kinds 19 and 20 in ServiceProvider build SyncRepository and SyncRepository2. Each gets a DAO from the shared NovaCasaDatabase and the json from this.this$0.client(), read as the bare json field. That field is probably no longer readable from Java, for example because it is now a property behind a getter. The Kotlin tests still write api.json, which would fit. I will switch both call sites to client().getJson().

Making the field public again, for instance with a JVM field annotation, would also work. I prefer to keep the client's surface as it is. I should still check whether other Java callers read the json field directly, because they would need the same fix.

client() is called twice when building SyncRepository2, so I need to confirm that it returns the single lazily built client. Otherwise SyncRepository2 could hold one client and a json instance taken from another. A test should pin down that both repositories from the provider share the client's json instance.